The prose-generation code in LoopReferenceManager casts the result of loop.getI18Ntext().get(langId) to I18Ntext even though the list is already typed. The casts are leftovers, and the compiler flags them as redundant. They should go, here and across the project, without changing the generated prose.

When LoopReferenceManager builds prose for a loop reference, it reads the loop's localized text twice. The short form reads it into loopText. The long form reads it to make the quoted loopName for the "current_loop_op_name" bundle pattern. Both reads fetch loop.getI18Ntext().get(langId) and cast the result to I18Ntext. The getter probably returns a typed List<I18Ntext>, so the casts do nothing. They most likely date from an untyped API. I drop them and call getContent() on the element directly.

Behavior stays the same. Negation, the NOT prefix, op.getOpposite() and the quoting are untouched. An out-of-range langId still throws from get(). The same cleanup is being done in QuestVarReferenceManager, QuestioningCheck and the export adapter. I should check whether I18Ntext is still referenced in this file and, if not, remove its import, as was done elsewhere. No new test is needed. Existing prose-generation tests for both the short and long forms should still pass with identical output.